When authentication uses the credential-file mechanism and the file cannot be read, the failure is only logged. Authentication carries on and the data source ends up with an AwsKey holding null keys. A read failure should instead end authentication with a 401 that carries the reason. DELETE should still go ahead, because it needs no key.

Today the catch around reading the AWS credentials file logs the error and then falls through. The code goes on with empty Properties, so both keys come out null and the data source is handed an AwsKey built from nulls. Whatever uses that key later probably fails somewhere far from the real cause, and the caller never learns that the file was missing. The fix belongs inside that catch. For any operationType other than DELETE, I build the status with createUnauthorizedUnknownReasonStatus, set its detailed message to the exception's message, put it on the response and return at once. That keeps the same 401 shape the other authentication failures probably use. DELETE skips the early return, since it needs no key, and still follows the old path.

I keep the existing error log so the stack trace is still recorded. A test should point the credential file at a name that does not exist, run authentication with CREATE, and check for a 401. A DELETE case that still goes through would also be worth having.